The update check always asks one fixed, hard-coded server for the latest version. It should ask whichever premium server the app is configured to use, so changing the server in configuration also moves the update check without shipping a new build.

Right now UpdateManager builds its OkHttp request against a literal URL ending in "/version/latest". It runs that request through PixivHelperService.normalClient() and parses the body with Gson into Versions. Every other part of the app that talks to the premium backend can probably follow configuration. This one call cannot, so a changed or self-hosted server still gets bypassed for updates. The fix is to take the base from ConfigManager.getInstance().premiumServer and append "/version/latest". I keep the path and the parsing exactly as they are. The configured value may or may not end with a slash, so I trim trailing slashes before joining to avoid a double slash.

The premiumServer field probably has to exist on ConfigManager with a sensible default, and that still needs a look. If the value is empty, the built URL is just "/version/latest" and Request.Builder throws. That falls into the existing try block, which is probably acceptable, but it is worth confirming. A test should check that a base with and without a trailing slash yields the same request URL.